The version checks in InMeetingForegroundService and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. That makes it hard to tell which Android release each branch targets. Each check should name its release instead, with no change in behaviour.

In this service, the code that leaves the foreground state checks SDK_INT >= 33. On that branch it calls stopForeground with STOP_FOREGROUND_REMOVE, and otherwise it calls the deprecated boolean overload. The notification builder checks SDK_INT > 24 to choose between an Icon-based small icon and a resource id. The same bare-number style shows up across the codebase: 33 in the permission and queryIntentActivities branches, 28 for location, 31 for READ_PHONE_STATE, and 26 for PiP. I want to replace these literals with the matching Build.VERSION_CODES names: TIRAMISU for 33, N for 24, P for 28, S for 31 and O for 26. Lint and readers can both recognise those names.

Every operator has to stay exactly as it is. The small-icon check is strictly greater than N, so the Icon path starts at 25 and still agrees with its comment. I could make it >= N_MR1, but that means rewriting the comparison, so I keep > N to make the swap purely cosmetic. The constants are compile-time ints, so nothing changes at runtime. A test would only need to confirm that the branch selection at the boundary values 24/25, 25/26, 28/29, 30/31 and 32/33 is the same as before.